The book mall and sort mall tab indicators currently get their selected/unselected colour and text size from a local `ColorTransitionBuilder` in a `transition` package. They should use the indicator library's own text transition listener instead, with the same colours and the same 18/15 sizes.

Right now `BookMall` passes `moretab_indicator.setOnTransitionListener` a `ColorTransitionBuilder` from the `transition` package. It chains `setColor(selectColor, unSelectColor)` and `setSize(18, 15)`. `SortMall` does the same thing. I want both fragments on `com.shizhefei.view.indicator.transition.OnTransitionTextListener`. That class already exposes `setColor` and `setSize` in the same chained style, so the call sites only change the type name and the import. The colour resources and the size arguments stay as they are. I'm not adding an adapter around the builder, because the library listener already covers what these screens need.

Other places that import `transition.ColorTransitionBuilder` probably need the same swap. I still need to check whether anything else uses that class before deciding if it can go. A test or manual check should confirm that the selected tab still shows `dwdww_color` at size 18, that unselected tabs show `wqdqdwqcolor` at size 15, and that the transition between tabs still animates.